The app update checker has hard-coded magic values scattered through it. It passes the bare number 54 as the request id for the Play Store fetch, and it compares versions against the literal string "0.0.0.0". These should use the project's shared named values, so the meaning is clear and the code stays consistent with other callers.

AppUpdateChecker calls restClient.fetchDataFromUrl with the Play Store URL and the literal id 54. The comment there notes that the same id comes back as apiId in every callback, and onSuccessResponse never checks it. So nothing depends on the number inside this class. It still has to match whatever the rest of the app reserves for the updater request, and a bare 54 says nothing and can drift. The project probably already has ApiIds in com.driver.Rest, so I import it and pass ApiIds.ID_APP_UPDATER. I need to confirm that constant exists and holds 54, so the id seen by RestClient and its listeners does not change.

The version comparison skips VersionValidator when either version equals "0.0.0.0", which stands for "unknown version". That sentinel is probably produced in AppUpdateUtils. Comparing against a copied literal means the check silently breaks if the producer ever changes the value. I use AppUpdateUtils.UNKNOWN_VERSION instead, after checking that it exists there with the same value. There is no behaviour change, so an existing test is enough: with either side at the unknown version, no update is reported.